The editor and collage screens each carry their own copy of the steps that turn the on-screen view into a saved picture, including the guard for a view that has no size yet. These should be kept in one shared place, so the two screens cannot drift apart.

Today onActionClick in EditorPhotoActivity returns early if imageContainer has zero width or height. Otherwise it creates an ARGB_8888 bitmap at the view's size, draws the view into it, calls BitmapUtil.saveBitmap, and passes the uri to the interstitial through AdsCloseCallback. CollagePhotoActivity.save does the same with collageView, then sets RESULT_OK and finishes. I want the size check, the bitmap creation and the draw to live next to saveBitmap in BitmapUtil, as a helper that takes a view and returns a Uri, or null while the view has no size.

Each caller then checks for null and does nothing in that case. That keeps today's behaviour, where the early return skips the ad, skips setResult and does not finish. IOException is still caught in the activity and sets RESULT_CANCELED, as before. The Canvas import moves out of the collage activity and into BitmapUtil, together with a View import. The editor's imports probably need the same cleanup, so I still have to check them. A test should cover two things: a zero-sized view gives null and nothing is saved, and a laid-out view is saved at exactly its width and height.